The fourth column of a track-point line is documented and handled as a free-text "label", and it is stored in a field simply named `text`. In fact it carries the point's timestamp, which is later parsed as GPX time. This misleads anyone who reads or edits the parsing code, or who writes measure files by hand. The name and the documentation should make plain that the column is a time.

When loading measure.txt, the code splits each line into tokens. The first three become latE6, lonE6 and altitude. A non-empty fourth token goes into dt.text, and an empty or missing one leaves it null. The comment calls that token a label and gives "peak" as the example. Elsewhere the same field takes GPX `<time>` strings in GpxUtil and RFC 3339 output from format3339 in GeoMeasure. DateTime passes it to GpxUtil.parseGpxTime, and the renderer logs it as "Time invalid". So it has always been a timestamp, and the name and comment are simply wrong. A value like "peak" would probably fail time parsing later, not act as a label.

I'm renaming the field to timeText in DateTime and updating every reader and writer to match: GpxUtil, SaveTrackTask, the renderer, NdkWrapper and GeoMeasure. I'm also rewriting this comment so its example has a real ISO time in the fourth slot. This is a pure rename, so behaviour doesn't change. Lines with fewer than three tokens are still skipped, an empty fourth token still gives null, and the handling of the fifth token stays as it was. A test should load a line with and without a time and confirm that timeText holds the token or is null.